Several identifiers misdescribe what they hold. The memory game's click result is named as if it meant "cards match", but it actually signals that a mismatched pair is waiting to flip back. Other names are similarly misleading. Rename them so readers aren't misled into bugs.

In onCardClicked, the local flag is called checker. It becomes true only in the branch where the two face-up cards don't match. That branch keeps both cards visible for a second and leaves the selection set, so returning true means a flip-back is pending. The fragment stores the result in isMatch and branches on it to animate both cards. That reads backwards: the animation runs on a mismatch, not a match. The name is the problem, not the logic, so I'll rename the flag to flipBackPending in the view model and in the fragment's click handler, and keep the behaviour identical.

While I'm at it, I'll fix the other stale names. The areContentsTheSame parameters in MeaningAdapter are still called verses, and in NamesAdapter they are still called chapters. In AppApplication, the four-hour ad freshness window is named as if it were per hour. The strict less-than comparison there stays as it is. Nothing functional changes, so existing tests should pass untouched. A test that a mismatched second click returns true would pin the meaning down.